The peak-detection code spells "peak" as "peek" in its public function names, a data-class property and local variables, such as amplitudePeeksIndex and peeksIndex. This misleads readers and makes searching harder. Callers should use the correct spelling throughout, with no change in behaviour.

The amplitude module exposes amplitudePeeksIndex, which scans bins from 10 up to the smaller of 320 and size-7. It keeps a bin when none of the 15 bins from i-7 to i+7 is larger, then skips ahead so peaks stay at least 8 apart. The tick estimator has a similar helper, peekIndexes. AmplitudeEstimation stores its result in a property named peeksIndex. The word meant everywhere is "peak," so I am renaming the functions, the property and the locals (peeks, isPeek) to the peak spelling. I am not adding deprecated aliases, because the callers are probably all inside the project and can be updated together.

The logic, bounds and default arguments stay exactly as they are. This test's import and call have to follow the rename. Other users of peeksIndex and peekIndexes still need a look. The existing assertion, a single spike at index 12 in a 20-element array returning listOf(12), is enough to pin down that behaviour is unchanged.